The movie repository is hard to read and maintain. Its reactive chains use short, unclear type and method names instead of the normal RxJava 2 `Single` API, so nobody can tell at a glance what each step does. It also calls API and mapping helpers under names that no longer match the rest of the project after the server entities were reorganised. I want the repository, and the small license repository next to it, written against the standard `Single` API and the current helper names. Behaviour must not change: same requests, threading, genre pairing and poster filtering.

The repository returns reactive results built from a TMDB API client. Each public reactive method takes an API call, maybe transforms it, and then moves the work to `schedulers.io()` and delivery to `schedulers.mainThread()`. List endpoints are combined with a genre request in `zipWithGenres`, and `getMovieDetails` combines the detailed info with similar movies. The types and operators here carry names like `w`, `j`, `p`, `k`, `m`, `w.u` and `c`, which tell the reader nothing. Judging by how they are used, `w` acts as a `Single`, `j` as `map`, `p` and `k` as `subscribeOn` and `observeOn`, `m` as `hide`, `w.u` as `Single.zip`, and `c` as a `BiFunction`. `LicenseRepository` has the same problem, with `w.i` acting as `Single.just`.

The fix is to spell every chain out with the real RxJava 2 names from `io.reactivex`. I am keeping each operator one for one rather than tidying the chains. That includes the `hide()` calls on the raw list requests. I could drop them, but keeping them makes this a pure renaming with no change in behaviour. Pipelines that stay the same are easier to review than ones that are also reshaped. The explicit `BiFunction` type arguments stay too, because Kotlin needs them to resolve the `zip` overload.

The other half of the work is names that have moved elsewhere in the project. The actor entity is now the data class `ActorInfo` under `entity.server.actor`. Because it is a data class, the `response.copy(profilePath = ...)` in `getActor` has a `copy` to call. I also need to switch to the API method names `getActor` and `getFullInfo`. I will check that `TMDBApi` declares them with the same parameters. The mappers change as well. Detailed info is mapped with `toInfo(resources)`, and the genre-aware movie mapping uses a `toMovie` overload that takes the joined genre string, replacing `toMovieWithGenres`. I will confirm both exist in the util package and that the no-argument `toMovie` used by `getMovie` and the sync calls still resolves.

A few behaviours must survive the rename. The profile path is still built by putting the fixed image base URL in front of the API value, so the API path still needs its own leading slash. The `getMovieDetails` zip still sets `similar` on the same `Info` instance and returns it. Each list page still triggers a fresh genre request. `mapMoviesWithGenres` still returns early on an empty list and drops movies whose poster is empty or the literal text "null". The sync variants built on `execute().body()` need nothing beyond the mapper rename.

Callers are probably typed against these return values, so anything that subscribes to these repositories needs a look. If a caller named the old type explicitly it has to switch to `Single`. Callers that only chain `subscribe` should compile as they are.

For tests, I would inject a `SchedulerProvider` that runs on the trampoline scheduler and use a mocked `TMDBApi`. The tests should pin down four things. `getActor` emits a profile path equal to the base URL plus the API value. `getMovieDetails` emits an `Info` whose `similar` holds the genre-mapped similar list. A page holding movies with empty or "null" posters comes back without them. An empty result gives an empty list. A test on `getLicenses` should check that the list comes back in declaration order.